In the frame editor, pressing done when the image cannot be written, for example because external storage is missing or the folder cannot be created, fails silently. The save routines swallow their write errors, storeImage still reports success, and the app moves on as though the picture were saved. The user gets no file and no sign that anything went wrong. When either copy fails to save, the user should see the toast "Unable to save image, Please try again" and stay in the editor so they can retry. The DP editor needs the same behaviour.

Right now storeImage in CreateFrameActivity returns false only when a permission is missing. Otherwise it captures the bitmap, calls shareImage with the photo frame folder name, then calls myImage, and returns true no matter what happened. Both helpers are void. Each wraps its FileOutputStream work and the MediaStore insert in a try whose catch of Exception is empty. So a failed mkdir, which is never checked and which makes the stream constructor throw, leaves nothing on disk while the caller still treats the save as done. The comment on storeImage already admits this: a true result only means both writes were attempted.

The fix that fits the existing shape is to have shareImage and myImage return a boolean: false from the catch, true after the try completes. storeImage already returns a Boolean that callers branch on. In CreateDpActivity, FrameSaveActivity starts only on true, and this activity probably wires its done button the same way, so I should check. That means a false result keeps the user in the editor with no extra plumbing. I could let the exceptions propagate, or check mkdir and the directory up front, but that spreads failure handling across callers and still misses errors later in the write. A boolean from the place that already catches is the smallest honest change. storeImage then shows the toast "Unable to save image, Please try again" once, when either write failed, and returns the combined result.

I'll combine the results with &= rather than &&, so myImage still runs when shareImage fails. That keeps the current order and the side effects on the file field. Afterwards file still points at the timestamped file whenever myImage reaches its assignment. Note that a failure in the MediaStore insert or notifyChange also reports false, even though the JPEG may already be on disk. That is acceptable: the user retries, and the fixed-name copy is simply overwritten. A timestamped copy may be duplicated, which is harmless.

While I'm in the write blocks, I'll move the FileOutputStream into try-with-resources so the stream is closed when compress or flush throws. Today it leaks on that path because close is only reached on success. The explicit close inside can stay, since closing a FileOutputStream twice is harmless. The comments need updating too: the storeImage javadoc, the mkdir note in myImage that says the catch discards the error, and the method descriptions.

CreateDpActivity has the same pair of helpers and the same storeImage pattern, so it gets the identical treatment: the same toast text and a boolean from both helpers. Its comments should then say that storeImage returning true now means both files were written.

The test should make storage unusable, for instance by pointing the Robolectric external storage directory at a path that does not exist. It should then open each editor, press done, and assert two things: the editor is still the top activity and has not moved on to the save screen, and the last toast is exactly "Unable to save image, Please try again". Covering both editors in one loop keeps them from drifting apart.